In the moonshard armor element, the local variable that holds the shared armor material is named as if it were a model. It is an IArmorMaterial that supplies durability and related values to all four pieces, so the name misleads anyone reading or editing the set. The obscurite armor element is getting the same cleanup, and the two classes should read alike. The goal is to rename the variable so its name says it is the armor material, with no change in behaviour: same pieces, registry names, creative tab and textures.

Today initElements builds one anonymous IArmorMaterial, stores it in a local called armorModel, and passes it to four ArmorItem constructors for HEAD, CHEST, LEGS and FEET. The comment above it already says that the one material instance is shared by all four pieces. Each piece is registered with its own name, from moonshard_armor_helmet through moonshard_armor_leggings and the FEET piece, and each overrides getArmorTexture. Nothing here is broken. The problem is only the name. "Model" suggests a rendering model, but the object decides durability through func_200896_a and the other material values. Someone looking for where the armor is drawn could land here by mistake.

I am renaming it to armormaterial, the same name the obscurite armor class is getting, so the sibling element classes stay uniform and can be compared line by line. I considered a camel-case name such as armorMaterial, which would be more idiomatic Java. I am keeping the lower-case form because matching the other armor classes matters more than local style. A mix of naming schemes across near-identical files would undo the point of the cleanup. I also considered pulling the material out into a field or a shared helper, but that would change structure and is out of scope for a pure rename.

This is a local variable, so the rename touches only the declaration and the four places it is passed to ArmorItem. Every reference has to change together, or the class will not compile. I still need to check the body of the anonymous material, between the declaration and the first item registration, in case anything there refers to the old name. The comments about the slot index table, the durability multiplier and the texture choice do not mention the variable, so they stay as they are. The getArmorTexture overrides keep picking layer_2 for LEGS and layer_1 for every other slot, based on the slot argument.

There is no runtime behaviour to test beyond confirming nothing moved. A build that compiles proves every reference was updated. A check that the four items still register under the same registry names, in the same item group, with the same durability per slot and the same texture paths would confirm the rename did not disturb anything. The same check applies to the obscurite class.